Several places in the image utilities repeat the literal 4 for the number of bytes or values kept per pixel: the PNG scanline buffer size and the per-pixel slots of the downsampling scratch array. Nothing ties these literals together, so a reader has to infer that they mean the same thing. The sRGB lookup table setup also carries a redundant cast. Elsewhere, a label length limit is written as a bare 32. I want these spelled out through shared names, with behaviour and output left exactly as they are today.

In the static initializer, the sRGB table is filled with (byte) (int) Math.round(...). Math.round on a double returns a long, and the extra int step adds nothing. The values are rounded from a curve scaled by 255, so for c from 0 to 1 they land in 0 to 255. Narrowing a long to byte keeps the low eight bits, just as going through int first does. So entries from 128 upward still turn into the same negative bytes, which the existing comment says are read back with & 0xFF. Dropping the int cast cannot change a single table entry.

The literal 4 turns up in encodeTruecolorPNG, where each row is sized width * 4 + 1 for the filter byte plus R, G, B, A. It also turns up in the downsampling routine, where sums has half * 4 slots and each output column uses four consecutive slots for the alpha sum and the three alpha-weighted linear color sums. Both are the same per-pixel channel count, so I'll use one named constant, CHANNELS, in every place: the PNG buffer size, the sums allocation, the at index for accumulation, and the x * CHANNELS reads, both with no offset and with offsets +1, +2 and +3, when the output pixel is assembled. I'll leave the offsets as literals. They pick particular channels within a slot group, not the group size, and naming each one would add noise without making the layout clearer. I still need to check whether a constant with that meaning already exists in the class or has to be declared next to TO_SRGB and LINEAR_MAX. I also want to find any other raw 4 that means "channels" here, such as loop strides in the PNG writer, so the code doesn't end up half-converted.

The same clean-up applies in the navigation route handling. There, the cleaned label is cut to Math.min(cleaned.length(), 32) before Names.of. That should use Names.MAX_LENGTH so the truncation and the name validator share one limit. I need to confirm that the constant is 32, or the cut-off changes.

No behaviour should move. A test should show that TO_SRGB is the same as before for every index, especially around 127 and 128 and at 255. It should check that the truecolor PNG bytes for a small known image are identical. It should also check that downsampling a block of two opaque and two clear pixels still gives alpha 128 and the mean color of the opaque pair. For labels, a name of 32 characters or more should still be cut to 32.